The ping job that refreshes the server list refers to the Kotlin runtime through unclear single-letter type and method names that don't match the library's public API, so it doesn't line up with the rest of the list code. I want it written against the real Kotlin function and unit types, and reading each server's address under the field name the data class uses, so it builds and stays maintainable.

Right now PingTask extends `k`, implements `a`, overrides `a()` and returns `l.a`. What those stand for is only clear from how they are used. It is a no-argument callback that returns a unit value. So they map to `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`. The fragment and observer classes around it are being moved to real names in the same way: `ThreadsKt.thread`, `Observer.onChanged`, `ViewModelProvider.get`, `Intrinsics.checkNotNullExpressionValue`. Leaving this one class behind would mean two naming schemes for the same runtime. The override name matters most. The thread runner calls `invoke()`, so a method still named `a()` would not compile, since its `@Override` matches nothing in `Function0`.

The address is read from `item.ipAddr` today. I'll switch it to `item.ip`, which is probably what VpnInfoData calls that field. That still needs a look in the data class and at any other readers. The behaviour stays the same. The job shuts the pool down and returns early when the activity reports stop, skips entries whose address is null (such as the fixed first entry), and submits a ServerPingTask for each of the others. It ends the animation on the UI thread only if the owner has not stopped. A test should check that `invoke()` returns `Unit.INSTANCE` on both exit paths and that entries with a null `ip` are never pinged.